The listener classes around the video converter activity are indented inconsistently: some members use three spaces, some use tabs, and some are over-indented. This makes the files hard to read and produces noisy diffs. Bring them all to one consistent four-space indentation, with no change in behaviour.

In this click listener, the activity field, the constructor and the activityOf helper are indented with three spaces. The getPlayButton helper just below them already uses four. There is also no blank line between activityOf and the comment above getPlayButton, so the two helpers run together. Nothing is wrong logically: activityOf still returns the enclosing activity only when Provider.value() is negative, and it casts the listener only in that branch. The issue is purely layout.

I re-indent those members to four spaces and add a single blank line before getPlayButton. Every token stays the same, including the comments describing the cast and null behaviour. The sibling listeners get the same treatment: tab-indented code in the click listener, over-indented bodies in the seek bar and dismiss listeners, three-space code in the dismiss listener, and a missing blank line before a field. I avoid reformatting anything else, so the change stays easy to review. There is no behaviour to test; compiling and checking that existing tests still pass is sufficient.